Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper, with a 10-second cap. The other makes an HTTP call to the local replacement server and attaches the JWT if the test's token field is set. The copies have drifted: some return only the body, while the remove-account test also returns the status code. The test suite should share one version of these helpers, so the behaviour is the same everywhere and new screen tests don't paste the boilerplate again. Every test should keep asserting exactly what it asserts today.

In RemoveAccountTest there is a private waitUntil that loops until the condition holds or 10_000 ms pass. Each round calls idle(), which advances the main looper by 50 ms, and then sleeps 20 ms. There is also a private call that builds an OkHttp request to 127.0.0.1 on ReplacementServer.PORT and sends a JSON body when there is one. It adds "Authorization: JWT $token" only when the lateinit token is initialized, and it returns the status code paired with the body string. NotificationSettingsTest, FuseSelectionTest and AddSaveEyeDeviceTest hold near-identical copies, except that theirs return only the body. Each file also imports the OkHttp builder pieces just for this.

The copies are the problem. The first variant returns the status and the body, and the others return only the body. Fixing or tuning polling or auth in one place means touching four or more files. I am moving both helpers into the mellatec.mellatec.testing package, next to ReplacementServer, so that every screen test imports them. This file needs the status code because it asserts 200 and 400 on login. So it uses a callWithStatus that returns the pair, and the other tests use call, which returns the body.

The main design question is the token. The local versions read the test's lateinit field through ::token.isInitialized, and a shared top-level function cannot do that. I am passing the token as an explicit trailing argument instead. That also makes each request's auth visible at the call site, which I prefer to a global token holder that tests would have to reset. The register call in signIn passes no token, which matches today, where the token is not yet initialized at that point. Every call after that passes token: facility creation, the contract order, the BankID polls, and both login checks. Before this change those calls got the header implicitly because token was already set, so the behaviour is the same.

For waiting, the shared helper takes a step interval. Every caller here passes stepMs = 50. I still need to check that the shared waitUntil advances the main looper on each iteration the way the local idle() did. Otherwise LiveData, StateFlow and fragment transactions would never progress under Robolectric, and these waits would just run into their timeout. I also want to confirm its overall cap is comparable to the current 10 seconds. I am keeping the existing semantics of returning quietly on timeout: each test follows its wait with a concrete assertion, so a timeout still shows up as a clear assertion failure rather than a generic timeout.

The rest of the change is mechanical. I replace the four OkHttp imports with imports of the two shared helpers, delete both private functions, and update each call site. The private idle() stays, because confirmRemoval and the other flows still use it directly. The same treatment applies to the notification-settings, fuse-selection and SaveEye tests, which use the body-only call. I will also check that any remaining test files still defining their own copies are converted, and that no caller relies on the old implicit token header.

No new test is needed. The existing assertions are the specification. The contract case must still see RemoveAccountResponseType.HAS_CONTRACT, the terminate-contract popup must be visible, and login must still return 200 afterwards. The no-contract case must still start SplashActivity, and login must then return 400. If any of these flips, the token threading or the looper idling in the shared waitUntil is wrong.